When the server's payment-status answer carries something other than a plain true/false in its "paid" field (for example a nested object), parsing it fails instead of producing a result. A malformed or changed answer should not break the VIP purchase flow. Such an answer should be read as "not paid", with the rest of the response still parsed normally.

Today the payment answer is turned into a PayResult by Gson. Plain Gson, given a boolean field, throws as soon as it meets a BEGIN_OBJECT token. So an answer like {"paid":{"state":1,"msg":"ok"}} ends in an exception instead of a result. I could catch that where the payment status is requested. But that throws away the whole response, and every caller would need the same guard. A better place is the type adapter factory the network layer registers, GsonTypeAdapterFactory, which probably already softens other malformed values. For a boolean field that sees an unexpected token, it should skip the value and fall back to false.

Skipping matters as much as the default. The reader has to consume the whole nested object, or the fields after "paid" would be read out of step. Falling back to false is the only sensible default for a payment flag, because an unreadable answer must never count as paid. The test builds Gson with the factory, parses that exact JSON into PayResult, and compares against PayResult(false). That comparison relies on PayResult having value equality, which I still need to check.